The generated factory in app.di2 that wraps ReactHostProvider.createReactHost claims to supply a UjetConfig, although what it hands out is the React host built from an OwnerReactPackage. It also imports Factory and Preconditions from an inject package instead of Dagger's. The factory should be typed as supplying a ReactNativeHost and build against Dagger's internals, so the graph compiles and consumers get the host type they expect.

Today DependencyProviderFactory implements Factory<UjetConfig>. Its get() and the static proxyProvideDelegateHost both return UjetConfig, yet the value comes from instance.createReactHost(reactPackage), wrapped in Preconditions.checkNotNullFromProvides. The class comment also speaks of a single UjetConfig. The declared type does not match what the module method produces, which is probably a ReactNativeHost. The imports of inject.Factory and inject.Preconditions are wrong in the same way as in the other factories in app.di2, which are all moving to dagger.internal. I'll retype the class, get(), the static helper and the comment to ReactNativeHost, and drop the UjetConfig import. I won't cast or rework createReactHost, because the factory should simply mirror the module's return type.

The behaviour stays the same. No instance is cached, so every get() resolves the package provider and calls createReactHost again, and a null result still fails inside checkNotNullFromProvides. I still need to check that the ReactHostProvider method names the sibling factories call, such as provideDelegateHost, exist on the module. A test should check three things: get() returns exactly what createReactHost gives for the provided OwnerReactPackage, each call builds a fresh host, and a null result is rejected.